The protobuf message classes call their shared error helpers by many different names for the same failures. Examples are ArgumentChecks.fail, MethodDispatch.unsupported and UtilityHolder2.unsupportedOperation. Each message should use one consistent helper per failure, so the code is easier to read and the duplicate aliases can go away.

In this message class, getNumber() on the UNRECOGNIZED enum value calls ArgumentChecks.fail with "Can't get the number of an unknown enum value." The default branch of the method dispatch switch calls MethodDispatch.unsupported. Both calls are followed by a dead return that only satisfies the compiler. Sibling classes do the same jobs through other names: illegalArgument, unsupportedOperation, stubRetNull, throwUnsupportedOperation, and helpers on ProtoSupport or FacebookIapFeatureListener. There is one meaning hidden behind several spellings.

I am settling on ArgumentChecks.throwIllegalArgument for the bad-enum case and UtilityHolder2.throwUnsupported for the unreachable dispatch branch, because the other messages are moving to the same pair. This file swaps its MethodDispatch import for UtilityHolder2. The message text and the return 0 / return null stay as they are. I still need to check that the new helpers actually throw the same exception types as the old ones. Once no callers remain, the old aliases can probably be removed. A test should check that getNumber() on UNRECOGNIZED still throws with that message.